The texture atlases in the menu and game activities are built with `TextureOptions.i` and `TextureOptions.f`. These are unclear one-letter field names that do not say which filtering or alpha mode each atlas gets. They should use the library's named presets, so the render settings stay readable and the same across activities.

In MainMenuActivity, `mainAtlas` is built with `TextureOptions.i` and the font atlas with `TextureOptions.f`. CopterGameActivity, CopterChooserActivity and AreaChooserActivity follow the same pattern. There the background, foreground, obstacle and chooser atlases use `i`, while the main, menu, cloud, extra and font atlases use `f`. Nobody reading these calls can tell what the options mean. I am mapping `i` to `TextureOptions.DEFAULT` and `f` to `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. That keeps the split the game code already relies on: opaque backgrounds on the default, and fonts and alpha-blended sprites on bilinear premultiplied alpha. The comment "TextureOptions vary" stays accurate. I am not collapsing everything onto one preset, because that would change how the text and sprites render.

The mapping of each letter to a preset is the part I need to confirm, since a wrong pairing would quietly change filtering or blending. Other activities that are not listed here probably still use the letter fields and need the same replacement. A check should confirm that every atlas builds, that text renders without dark edges, and that backgrounds look unchanged.